Opening an existing producing-region record for editing does not behave correctly. When the server fetch fails, the screen shows a message and closes, but the worker thread that did the fetch never ends. When the fetch succeeds, the form fields and spinners are filled from that worker thread, which Android does not allow for views. A failed save while editing also deletes the record's existing local rows, not only a half-written new one. Location updates keep arriving after the screen is gone. Editing should load, fail and save cleanly, and leave no stray threads or listeners behind.

Today the loader runs on a plain worker thread. It calls `GetPRByCode(prcode)` and treats a null `PRName` as a failed fetch. In that branch it calls `Looper.prepare()` so it can show a Toast, calls `finish()`, and then `Looper.loop()`. That last call never returns, so each failed open leaves one thread parked for the life of the process. The only reason nothing below runs is that the thread is stuck there. On success only the photo and the progress bar are posted to `handler`. Every `setText` and `setSelection` on `edtname`, `sprguan`, `sprtype`, `sprkind` and the other fields runs directly on the worker thread. Touching views off the UI thread is not allowed and can throw, or leave the form half filled.

For the failure path I want the Toast and `finish()` posted through `handler`, and the worker simply returning. That ends the thread and still skips the field filling, so the outcome users see is the same. For the success path I want all the field assignments moved into one runnable posted to `handler`. I could call `runOnUiThread`, but the method already uses `handler.post` for the image and the progress bar. `handler` is probably bound to the main looper. Posting everything through it keeps the pattern consistent and keeps the order fixed: image, then fields, then hiding the progress bar. The runnable reads the `productRegion` field after the worker has assigned it, so it sees the fetched object. The field mapping stays as it is. Substring matching for `FarmKind` without a break, the 1-based `ProducingRegionType` conversion, and `GuanInOut` used directly as an index are all left alone.

The save path has a separate bug. In the catch block it deletes every `ProducingRegion` and `FileLink` row with the current `PRCode`. That cleanup makes sense for a new record whose insert failed partway. When editing, though, it wipes out a record that already existed because one update failed. The activity tells the two modes apart by `prcode`: it is empty when adding. So the cleanup should run only when `prcode.length() == 0`. A failed edit then keeps its rows, and `result` stays false in both cases.

The location client is started only in add mode, and nothing stops it. Once the activity is destroyed, fixes still go to `myListener` and update a dead screen. I'll add an `onDestroy` that unregisters the listener and stops the client. It needs a null check on `locationClient`, because in edit mode the client is probably never created. This also runs after the posted `finish()` on a failed fetch, so the null check matters there too.

The same `Looper.prepare`/`Looper.loop` failure branch and the same off-thread field filling also exist in the farm, NZ and farmer edit activities. They get the same treatment, and the now unused `Looper` import goes away in each. Whether other editors need the save cleanup or the `onDestroy` fix still needs a look.

A test should cover several cases. With the server returning a null `PRName`, the activity shows the Toast, finishes, and the worker thread terminates. With a valid record, every field and spinner is set on the main thread without exceptions, and the progress bar is hidden afterwards. A forced save exception in edit mode leaves the existing `ProducingRegion` and `FileLink` rows in place. The same failure in add mode removes them. Destroying the activity in add mode stops location callbacks, and destroying it in edit mode does not crash.